On the feedback screen, submitting with pictures attached shows the loading indicator before file permission is requested. If the user denies permission, no request ever starts and the spinner stays up indefinitely. The loading indicator should appear only once an upload actually begins.

Right now the submit handler in FeedbackActivity calls showLoading() right after HttpUtils.cancelTag(this), before it branches. With no pictures it goes straight to sendText(). With pictures it asks RxPermissionsUtils.requestWriteReadFile and calls sendImageText() only in granted(). The comment says loading is closed only by the request callbacks, so when permission is refused nothing ever calls closeLoading(). I'll move showLoading() into each branch, just before sendText() and inside granted() before sendImageText(), and reword the comment. Adding a closeLoading() on denial would also work, but it depends on the callback exposing a denied hook, which I'd still need to check. Showing loading only once work starts keeps the invariant simple.

VillageSetBaseInfoActivity has the same pattern, so it gets the same fix. Its onFailed callback is also empty there, so it needs closeLoading() too. A test should confirm that denying permission leaves no loading indicator, and that text-only submission still shows and clears it.